Member phone verification is unreliable. Badly formatted numbers can get through the phone check, such as one not starting with 0 or one longer than 10 digits. The one-time code can come out shorter than five digits. The SMS code is sent even when the server call that should come first failed. Only numbers in the local 0-prefixed 10-digit form should be accepted, codes should always be five digits, and a failed step should tell the user to retry.

Today the phone check rejects numbers shorter than 10 characters and numbers starting with "254", and lets everything else through. A number like "712345678901" or one with a "+" prefix passes. I'll reject anything that does not start with "0" or is longer than 10, so only the 0-prefixed 10-digit form gets through. That is tighter than listing bad prefixes one by one. The code generator computes nextDouble() * 90000 + 12345, which can reach six digits. The fallback for that case drops the offset entirely, so it can give 0 up to 89999, sometimes fewer than five digits. Adding 10000 in the fallback keeps it between 10000 and 99999.

In the last onPostExecute, SendShortCode runs no matter what came back, so the user gets a code even when the prior call did not return "true". I'll send only on "true" and otherwise show "SENDING FAILED" with a retry message. It still needs a look whether result can arrive as null there, because equalsIgnoreCase on null would crash. To make that case predictable, the empty catch in doInBackground will set soapResponse to null explicitly. Tests should cover a 10-digit number starting with 0 passing, and 11-digit and non-0 numbers failing. They should also check that every generated code is five digits, and that no SMS goes out on a non-"true" result.